Still captures get lost in the capture-session coroutine. When a capture is issued, the request itself is never carried through. The camera is handed null instead, the queue holds null entries, and the debug log says "failed to submit null". Requests queued while no camera is active are thrown away when a camera later becomes active, so those captures never run. Each capture should reach whichever camera takes it, right away or later from the queue, and its completion should be tied to that capture.

Today the constructor used for case 4 receives the control, the camera and another argument, but it passes null into the slot that case 4 would read the capture from. Case 4 then works only with the control and the camera in fifthArg. If the control's current camera is non-null and differs from fifthArg, it calls control.submit(null, camera) and attaches a SubmitCompletion with a null request. Otherwise it adds null to control.pendingRequests under the mutex and logs a message with a literal "null". Case 5 holds the mutex and polls pendingRequests until the queue is empty, but it does nothing with the entries. Any request queued while no usable camera was present is dropped without a trace.

My fix is to carry the request end to end. The constructor forwards its argument into thirdArg, and its doc comment should say so. Case 4 reads thirdArg as a nullable PendingCapture and uses that one value for submit, for the SubmitCompletion, for the queue entry and for the log string. In case 5, each polled request is submitted to the active camera with its own SubmitCompletion. This reuses the completion path that case 4 already has, so there is no separate retry mechanism. Because the drain is still done under control.mutex, a request cannot be queued and skipped at the same moment.

I keep the cast nullable, since both the queue and submit already accepted null. A test should cover two cases. First, issue a capture with no camera, then activate a camera, and check that submit receives that exact request. Second, issue a capture with a different camera and check that the same request is submitted at once and that its completion handler sees it.